Several hand-written cursor-reading classes, such as the Indicator, DataElement, CategoryOption and DataSet ones, trip the project's style checks. Some statements run past the line-length limit, mainly the long constructor calls and a few adapter declarations. Local adapter variables also carry an "ignore" prefix that adds nothing to readability. The files should pass the checks and read consistently with each other, and nothing about how records are read from the cursor should change.

In the Indicator class, `createFromCursor` builds one local adapter per column type. The list adapter is named `ignoreObjectWithUidListAdapter` after its type, `IgnoreObjectWithUidListColumnAdapter`. It reads `legendSets`, and then a single `new AutoValue_Indicator(...)` call passes all 22 fields across lines that are too long. The declaration line for that adapter is also one of the longest in the method. The same pattern shows up in DataElement, CategoryOption and DataSet, where the DataSet adapters and their reads get even wider.

I'll rename the local to `objectWithUidListAdapter`. That drops the redundant prefix and shortens both the declaration and the `fromCursor` call. The type keeps its name, so the behavior stays identical. I considered renaming the adapter class itself, but that would ripple into other code and the annotations that reference it, and that belongs to a separate decision. For the constructor call, I'll rewrap the argument list so each line fits. The argument order has to stay exactly as it is: `id, style, uid, ... url, decimals, legendSets`. A swapped argument of the same type would compile and silently corrupt data. In the other files I'll also move a long initializer onto a continuation line starting with `=` where renaming alone doesn't bring it under the limit.

Nothing else should change. Column names like "legendSets" stay put, and so do the null-on-missing-column checks. The adapter still returns whatever it returned before. A cursor round-trip test that builds an Indicator and compares every field would catch any reordering. Running the style check afterwards confirms the line-length issue is gone in each touched file.